In `VigiaJuego`, the "The game closed" dialog is put together in a temporary builder variable and only afterwards created and stored in `aviso`. I'd like that code tidied so the dialog is built and stored in one place, without changing what the user sees or how the dialog behaves.

Right now the method calls `cierraAviso()` and works out `informe` from `RegistroJuego.codigoCliente()`. It then fills a local `AlertDialog.Builder db` with the `R.style.GaldeNo_Dialogo` theme, the translated title, a message that depends on `informe`, `setCancelable(false)`, and a positive button that calls `vuelveAlLogin()`. After that it assigns `aviso = db.create()` and calls `aviso.show()`. The `db` local is used only for that one `create()` call, so it adds a name and a step for nothing.

I'll extend the existing builder chain to end in `.create()` and assign the result straight to `aviso`, then keep `aviso.show()` as it is. Nothing changes at runtime. The same dialog is created, it still can't be cancelled, and the button still leads to `vuelveAlLogin()`. `aviso` still holds the dialog that is showing, so a later `cierraAviso()` can still dismiss it. A check should confirm the dialog appears with the right title and message for both values of `informe`, stays non-cancelable, and that its button returns to login.